The end-of-call page has no test for a weekly call detail whose span fields are zero. Nothing currently checks that the half-circle progress keeps its opening value of 50 instead of jumping to full, or that the current level label still shows. This edge case could regress silently into a wrong or broken progress display. I want a regression test that fixes both outcomes for this input.

VideoEndActivity loads the week call detail from the backend after a call. It shows the call time in end_video_time and the level in end_level, and drives the half_circle_progress view from the numeric fields. The existing tests cover the happy path and the fallback to the cached summary when the fetch fails. None of them feeds a detail whose span is zero. The progress is probably computed as a ratio against that span, so a zero denominator could give infinity or NaN, and the view would snap to full or misbehave. The wanted behaviour is that it stays at its starting 50, and I want that pinned down.

I'm writing this as a page-level Robolectric test rather than a unit test of the arithmetic, because the calculation probably lives inside the activity and is not exposed. It reuses the existing pattern: CallTests.login, then clearing the week detail cache with an empty string so no cached summary can leak in. The payload has g and j at 0, while c, h and i are nonzero. The test opens the activity with a room id and waits until the time text reads "5分钟", which shows the detail has been applied. It then idles the main looper for three seconds so any progress animation finishes before asserting. It checks that end_level reads "S1" and that HalfCircleView.getValue() is 50 within 0.01. If the activity turns out to fail this, the progress computation will need a guard as well.